The start command always launches the app with empty storage, so the screen it captures (text and screenshot) only ever shows the empty state. I want to point the start run at a backup file in the app's own JSON backup format, via a system property, and have the run begin with those tasks already stored. That way the captured screen reflects realistic data. Without the property, the run should behave as it does today.

Right now StartApp.start builds MainActivity under Robolectric and idles the main looper for two seconds. It then dumps the visible text and a screenshot under target/start. Nothing seeds data beforehand, so whatever storage KairosApp uses starts empty. I'll read an optional start.backup system property. When it is set, I take the Robolectric application, cast it to KairosApp, build the service through ServiceFactory(app, 16).create() and cast the result to BackupCodec. Then I run importJson on the file's text inside runBlocking, all before the activity is built. I'm reusing the app's own import path, not writing rows directly into storage, so the data goes through the same parsing and validation a real user import does. The import has to finish before setup() so the first composition already sees the tasks, which is why it is blocking.

The property is read with a safe call, so a normal run is unchanged. A missing or unreadable file will throw and fail the run. That seems right for a debugging command. The cast to BackupCodec assumes the factory's product implements it, and I should still check that. A test should show that a run given a small backup has those task titles in screen.txt.